The cart view model no longer fits the cart repository and base view model it is built on. The latest-cart refresh goes through an older path, its error handling relies on logging and callback shapes that are being retired, and the cart screen has no way to ask for the stored cart's items. The refresh should fetch the current cart and save it, failures should be logged with a clear tag, and the screen should be able to load the stored cart's items and receive them as a cart-updated event.

Today `refreshCart` first awaits `CartManager.refreshCartId()` and only then calls `cartRepository.getLatestCart(CartLatestType.cart)`. On completion it saves the cart and, if `storeRepository.isGuestAllowed()` is true and `setCart` did not throw, records `setCartLastRefreshTime`. Failures go through `Log.error`, and a network failure builds an `InternetNotAvailableException` just to log it. The other fetch calls `setCart` directly inside `collectFlowInScope`, passes a two-argument `onError`, and sets `lambdaOnClick = null`. All of this is probably tied to APIs that are moving, since neighbouring view models are switching to `app.flow4.CartRepository` and `launchRequest`.

I'll make `refreshCart` use `getLatestCartByType(CartLatestType.CURRENT_CART)`, which the typed fetch already uses. I'll keep the save inside `runCatching` so a storage failure is still logged rather than thrown. I'll log with `android.util.Log.e` under the tag "CartViewModel" instead of building a throwaway exception. With this, the cart-id refresh and the guest refresh-time write no longer happen here. Whether anything else still needs either one is something I need to check. In the typed fetch, `setCart` moves into its own `launch`, which is probably needed because it suspends and the success callback cannot. `onError` takes the single-argument form.

For the screen, I'll add `loadProductList`. It runs `CartLoadLambda` in `viewModelScope` so the work stops when the view model is cleared, and the items arrive as `CartUpdatedEvent`. Tests should cover four things: the refresh asks for `CURRENT_CART` and stores the result, an exception from `setCart` is logged and not thrown, a network failure only logs, and calling `loadProductList` leads to a `CartUpdatedEvent`.